The game no longer builds against the current libGDX version because the in-game life counter is drawn with a font call that the library has dropped. The counter (11 minus the gamer's life) must still appear centred around x=39 inside its box.

The end of WorldRenderer's text drawing builds gamerLife as 11 minus worldLogic.gamer.life. It then calls Assets.font32.drawMultiLine at (39, 695) with an alignment width of 1 and BitmapFont.HAlignment.CENTER. That centres the short string on a one-pixel column, so it sits around x=39. Newer libGDX has removed both drawMultiLine and HAlignment, so this line stops the build. The replacement is BitmapFont.draw with a target width, an alignment from com.badlogic.gdx.utils.Align, and a wrap flag. Other parts of the project, such as the new setCatchKey call in MainGame, already rely on the newer API.

I keep the same coordinates and the width of 1, and use Align.center so the placement does not change. Wrap must be false. With wrap on and a width of 1, a two-digit value such as "10" or "11" would break onto separate lines. I need to add the Align import. I also need to check whether BitmapFont is still used elsewhere in the file once HAlignment is gone, and whether any other drawMultiLine or HAlignment calls remain in the project. A test should check that the counter renders as one centred line.